The account chart screen no longer compiles against the shared chart helpers. The styler, line-style and chart-colour helpers are now reached through a shared instance, not called directly, and the view lookups for the selected date and value labels no longer match the non-null fields. The screen should build again and work as before.

FrgAccountChart calls LineChartStyler.style, LinearLineStyles.create and ChartColors.loadChartColors as if they were static members. The other chart fragments are moving to call these through `.instance`, and Fr_PayeeChart already reads colours that way. That suggests the helpers expose a single shared object, and the direct calls here probably stop resolving. I could keep a direct-call shim on each helper, but the other fragments are being updated to `.instance` as well, so I'll follow that and use `.instance` for style, create and loadChartColors. The arguments stay the same, and so does the rule of reassigning `chart` to the styled result.

In onViewCreated, dateSelected and valueSelected are assigned straight from findViewById. The payee chart now adds `!!` to lookups like these, which suggests the result is nullable and the fields are non-null. I'll add `!!` here too, so a missing id fails right away with an explicit error. A test or manual run should open the account chart and check that it renders, styles the chart, and updates the date and value labels when a point is selected.